In the rental list, listings whose house type is not office, shop or villa, and whose cat2 is neither 5 nor 6, never get their area line filled in. Those rows show a blank area or leftover text from another listing. Every row should show its area and house type.

Right now the area text is built in an if / else-if chain. If the house type contains 写字楼, 商铺 or 别墅, it shows the area plus that type. If cat2 is 5, it shows the area plus 写字楼. If cat2 is 6, it shows the area plus 商铺. Every other listing, such as an ordinary apartment, falls through without any setText on areaView. The rows go through a viewHolder, so the view is probably being reused. In that case a fall-through row keeps whatever area text the previous occupant had, or stays empty.

The fix is a final else that writes the area and the listing's own getFy_house_type(), the same format the first branch uses. I could drop the cat2 tests altogether, but that would change the 5 and 6 mappings, so I keep the chain. I only add the fallback and update the comment above it. A test should bind a plain residential item into a holder that already shows another item's area, and check that the area text is that item's own area followed by its own house type.